The reward flow's failure coverage has gaps. Nobody checks that asking for a reward ad with no activity open loads nothing, or that a withdrawal made without an order or sign-in is refused. Both paths should fail cleanly rather than leave a stray ad or report success.

Right now withoutOrderTheCallsFail builds an Activity first. Then it checks that SetRewardOrderInfo fails with "未知错误(1001)", that LoadRewardAd fails with "发生了一些错误，稍后重试", and that RewardVideoAdManager.topAdInfo() stays null. Two edge cases go untested. The first is what happens when RewardVideoAdManager.loadAdAsync("reward_placement") runs before any activity exists. The second is whether a withdrawal is refused when there is no saved order and no sign-in. Other code in this change set, such as the busy-state and balance-precision work on the home screen, touches the same reward path, so I want these failures pinned before trusting it.

I'm extending the existing test rather than writing a new one, because it already has exactly this unsigned, orderless setup. Before the Activity is built I'll assert that loadAdAsync returns false, call idle() so anything asynchronous settles, and assert that topAdInfo() is still null. After the existing assertions I'll call WithdrawSubmit with a name, a card number and 0.2f, and assert the result isLeft(). I'm only checking that it fails, not the exact message text, which I'd still need to confirm.